The notification setting setters take a boolean parameter named paramBoolean. That name says nothing about what the value means. A reader or an IDE tooltip cannot tell whether true turns vibrate, sound, speaker or notification on or off. The string setters for user details have the same problem with paramString. These parameters should have meaningful names so call sites and documentation read clearly, and behaviour should stay exactly as it is.

In DefaultHXSDKModel, setSettingMsgVibrate, setSettingMsgSound, setSettingMsgSpeaker and setSettingMsgNotification each pass their paramBoolean straight through to the matching setter on prefs(). The abstract declarations in HXSDKModel use the same meaningless name, and its vibrate Javadoc even documents it as "@param paramBoolean". HXPreferenceUtils does the same with paramBoolean for the flags and paramString for schid, gradenum, classnum, name, phone and status. Each of those setters only calls editor.putBoolean or putString with the value and then commits.

I'm going to rename the boolean to enabled, because each flag is an on/off toggle. Each string gets the name of the field it stores. Only the name changes, and Java overrides don't need matching parameter names. Even so, I'll change the abstract class, this model and the preferences helper together so the tooltips and Javadoc agree, and I'll update the @param tag. Keys, defaults and the commit calls stay as they are. Any other HXSDKModel subclasses probably deserve the same rename, which is worth checking. No new test is needed, but the existing settings tests should still pass, showing that each setter still stores its value under the same key.